Several Robolectric screen tests each sign a user in with their own copy of the same steps. They request an SMS code from the local server, log in with it, and wait for the session. The copies differ slightly in what they wait for. I want one shared sign-in that every test uses, so the flow stays consistent and is maintained in one place.

SettingActivityTest has a private signIn(mobile). It builds a LoginViewModel, calls sendSmsCode, passes the code read from LocalServer.start()!!.smsCode into loginByAuthCode, and then waits until UserSession.loadUser() reports that mobile. MyGradeActivityTest, HomeActivityTest and HomeTabFragmentsTest inline the same sequence. MessagesActivitiesTest does it through LoginRepository instead. Some of these wait for a matching mobile and others for a non-empty nickname. Since a shared top-level signIn in com.dalravik.tingting.ui.activity now exists, SettingActivityTest's private copy would shadow it. I drop the private copy along with its LoginViewModel import.

LocalServer is probably still used elsewhere in this file, so that import stays. The private await wrapper with 100 ms steps also stays. I still need to check that the shared helper waits long enough for everything these tests then rely on, probably the mobile and the nickname both being set. The existing assertions in these tests should keep passing unchanged; they are the real check.